The home screen's view model never releases its RxJava subscriptions when it is destroyed, so league requests can keep running and call back after the screen is gone. Separately, the debug log for the JSONP opening-paren index prints a misleading value. Both should be fixed.

HomeViewModel holds a `disposables` container, presumably a CompositeDisposable, that collects the subscription made in loadLeagueJsonp. Nothing clears it, so when the ViewModel is cleared, in-flight network observables keep their observers alive. That probably leaks the ViewModel and its application reference, and lets onNext run against a dead screen. The lifecycle hook for this is onCleared, so I override it to dispose the container and then call super. I use dispose rather than clear because the ViewModel is never reused after onCleared, and any late additions should be rejected immediately. It is worth checking that every subscription in the class is actually added to `disposables`.

The log in onNext builds " " + s.indexOf("(") + 1. Java evaluates that left to right as string concatenation, so it appends the index and then the digit 1 instead of adding one. Wrapping the arithmetic in parentheses makes it log the real start offset of the JSON body. A test should confirm that clearing the ViewModel disposes the container.